The analytics dependency in `com.zalrilix.analytics.core` is now exposed under the name `AnalyticsTracker`, not `AnalyticsClient`. Callers such as `StickyFooterActionPresenter` still import, store and accept the old type, so they no longer line up with the rest of the codebase. Every consumer should use the new name so that things compile and stay consistent.

`StickyFooterActionPresenter` imports `com.zalrilix.analytics.core.AnalyticsClient`, keeps it in a private final `analytics` field, and takes it as the second constructor argument next to the `StickyFooterActionView`. The type is used across the whole app: booking scopes, reporter components, plugin factories, camera views and deeplink workflows. Because it is being renamed to `AnalyticsTracker`, every one of those references has to move together, or the wiring between scopes and presenters will fail on type mismatches. `BookOfferActionScope.createBookOfferView`, for example, already passes its analytics object straight through.

I'm keeping this a pure type rename. Field names, parameter names like `analyticsClient`, and accessor names like `analyticsClient()` and `getAnalyticsClient()` stay as they are. Renaming those would widen the change and could break generated dependency-injection code that looks up those method names. That still needs a look. I'm assuming the calls made through the field keep the same signatures on the renamed type, which I should confirm. No new behaviour should be tested; a full build that wires the presenter through its scope should be enough to confirm the rename is complete.